When invalidateToolpaths and generateToolpaths run concurrently, the generation task scheduled last can end up holding an older generation token than another caller. That task then cancels itself, and the newest request is silently dropped. The most recently scheduled generation should always be the one that survives.

Today both invalidateToolpaths and generateToolpaths increment generationCounter and set generationCancelled before they take the owner lock. The lock then replaces pendingGeneration with a task that carries the token. With two callers racing, thread A can get token N, thread B can get N+1, and B can take the lock first and schedule. A then schedules last with token N. Its run fails checkCancelled, because the counter has already moved past N, and B's task was cancelled when A replaced it. Nothing ends up generating.

The fix is to take the token and set the flag inside the same synchronized block that schedules the task, so the order of tokens matches the order of scheduling. I'll carry the existing comment into the block and state the reason. Keeping the increment outside and comparing tokens before scheduling would add more code and fix less. A test should drive the two methods concurrently and assert that the surviving pendingGeneration holds the highest token.